WorkInItViewModel.loadContract builds its contract-loading pipeline with ViewModelSuspendAction. Other view models have moved their suspend stages onto shared lambda classes, such as the SBP bank search screen's loader and dispatch. This one should follow suit. Loading the contract for the route's paperId, error handling and state updates must behave exactly as before.

Right now loadContract wraps repository.getByPaperId(paperId) with DelayUtils.wrap. It chains that runner with a ViewModelSuspendAction of kind 4 in a vh.t_2, then chains a SideEffectHandler of kind 2 in another vh.t_2. The sibling changes in the SBP search code swap per-screen classes for shared multi-kind ones: SbpBanksLoader's constructor check now accepts kind 0 as well as 1, and SearchBanksDispatch gives way to SideEffectLambda. Here the counterpart is CombinedSuspendLambda, built with the same (4, this, null) arguments. I keep the constructor shape and kind number, so only the type and the import change. The doc comment on loadContract names the stage, so I update it to "CombinedSuspendLambda 4" so it stays accurate.

Before relying on this, I still need to check that CombinedSuspendLambda really has a kind-4 branch for this view model. That branch must do what ViewModelSuspendAction did, and any constructor guard must accept 4. A test should pin down the result: calling loadContract for a given paperId still goes to the repository, and it still drives the same state updates and error path.